The persistence and accessor code in the PPG record model calls helpers through cryptic names like RecordUtil.a, LogUtils.k, Constant.f, and Realm's Y and i0. Nobody can tell what saving or reading the AI diagnosis does without digging. These calls should use clear, descriptive names, matching the other record classes, with no change in behaviour.

Today PpgRecord.getAiDiagnosis returns RecordUtil.a(AiDiagnosis). saveOrUpdate logs a warning through LogUtils.k when the record is managed, gets a Realm from Constant.f(), and runs realm.Y with a lambda that calls i0 on the record before closing the Realm. Each of these names hides what it does. The sibling classes Record, Er2Record and ZxRecord are moving to getRealm, executeTransaction, insertOrUpdate, LogUtils.e and RecordUtil.identity, so I use the same names here rather than coming up with PPG-specific ones.

This is a pure rename, so the logic stays the same. The warning is still logged under the Record class tag, and the transaction and close order is unchanged. The Javadoc on getAiDiagnosis names the helper explicitly, so I update it to say RecordUtil.identity. I leave its caveat, that get after set may differ, as it is. A test should check that saveOrUpdate followed by a lookup returns the saved record. It should also pin what getAiDiagnosis returns for a stored value, so any hidden transformation in the renamed helper would show up.